Three test classes (equipment checks, toggle recipes and the bow test) each carry their own small routine for flipping a value in a mod config file and reloading it. The routines do the same job but differ in shape. Two only handle booleans, by negating the new value to find the old one. The equipment one also has to change a number (a required set size from 4 to 3), so it takes both the old and new value. Tests should share one way of editing a config value, for any config type and any value type, with identical behaviour everywhere.

Right now each test class writes its own static helper. EquipmentChecksTest has setServerValue(name, from, to), which always targets ModConfig.Type.SERVER. ToggleRecipesTest has setSwitch(name, value), also fixed to SERVER. BowTest has setSwitch(type, name, value), because it also toggles the CLIENT option DisableTooltips. All three do the same thing. They ask the launcher for the config file path, read it as text, replace "name = old" with "name = new", write it back, and call launcher.reload for that type. That is meant to act like a player editing the file by hand.

The duplication matters because the copies have already drifted. The two setSwitch variants work out the old text as "name = " + !value. That only works for booleans, so the equipment test could not use them for UpgradedPlayerUltimateArmorRequireSet, which goes 4 to 3 and back. Any fix to this routine would also have to be made in three places.

I want one package-private, final utility class in the com.talledor.upgradednetherite_ultimate package with a single static set(launcher, type, name, from, to). The launcher comes in as a parameter because each test class holds its own static launcher field. The config type is a parameter so BowTest can keep editing the CLIENT file. I am going with explicit from and to values, not the boolean-negation form. Only the explicit form covers the integer case, and it also makes each call show which value it expects to find in the file. I plan to keep the body exactly as the current helpers have it, so test behaviour stays the same. The test classes seem to live in that same package, since they use the bare launcher and ModConfig names, but I need to confirm this before relying on package-private access.

Every call site has to change. The boolean calls become two values each: setSwitch("EnableUltimateWaterArmorEffect", false) turns into set(..., true, false), and the restore in the finally block becomes false, true. For DisableTooltips the direction is the other way round: it goes from false to true, then back in the finally block. Getting from and to backwards is the easy mistake here, so I will check each pair against the boolean it replaces. After the move, the java.nio.file.Files import in each test is unused and comes out. Path stays, because the test classes still refer to it elsewhere, probably for the game directory.

One limitation stays as it is. String.replace does nothing if the "name = from" text is not in the file, for example if the spacing is different or the current value is not what the caller expects. The file is then written back unchanged and reloaded, and the test goes on against the old value. I am not changing this here, because the goal is to consolidate the helper. A later improvement could make the helper fail loudly when nothing matched, and having one copy makes that simple.

The existing tests already exercise the shared routine through every call site. They cover boolean SERVER switches, the integer set size, and a CLIENT switch. Each one is restored in a finally block so later tests see the defaults again. The check is that all three test classes pass as before, the tooltips test in particular, since it is the only CLIENT caller.